The pagination scroll listener calls the layout manager through short, unclear method names (`H()`, `b1()`) that do not say which positions they return. It should use the standard, readable LinearLayoutManager calls for the first and last visible item positions, so the paging logic can be read and maintained.

In `onScrolled`, `PaginationScrollListener` reads two positions from its `LinearLayoutManager` through `H()` and `b1()`. Between those two reads it works out the item count, counting only the first adapter when the adapter is a `ConcatAdapter`. Going by the names of the variables they fill, `firstVisibleItemPosition` and `lastVisibleItem`, these calls probably mean `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The code can't be checked or trusted while those names stay opaque, and they would break on any library update. I'll switch to the public API names and leave the threshold logic, the `previousItemCount`/`previousTotalItemCount` guard and the `ConcatAdapter` handling exactly as they are.

I need to confirm that the two calls really return the fully-or-partially visible positions rather than the "completely visible" variants. The threshold comment depends on summing these positions against the item count, so a different variant would shift when loading fires. No other file changes, though other files may need the same renaming, so they need a look. A test should scroll a list near its end and check that the load callback fires once. It should also check that a shrinking list resets the guard.